Since `DataWrapper` became a generic type, its users no longer agree on how to type it. Some use it bare, and some, like the booking repository's LiveData fields, use `DataWrapper<Any>`. Code that carries wrappers of different payload types between repositories, view models and activities therefore fails to type-check. All of these places should use one consistent generic form, so the module compiles and wrappers of any payload flow through the same LiveData.

Right now `ServiceBookingRepository` declares its six MediatorLiveData fields, from `bookingStatus` through `cancelFailureResult`, as holding `DataWrapper<Any>?`. Kotlin generics are invariant, so a `DataWrapper<SomeResponse>` is not a `DataWrapper<Any>`. Any place that posts a concretely typed wrapper into these fields, or hands them to code that expects the star-projected type, will probably not compile. The view model exposes several of them directly, for example `advisorsLive = serviceRepository.bookingResult` and `timeSlotsLive = serviceRepository.bookingSecondaryResult`, so the mismatch spreads into its consumers.

I'll switch every field to `DataWrapper<*>?`. That is the form that accepts wrappers of any payload, and it matches what `DealerSearchRepository`, `AuthRepository` and the new vehicle-status repository are moving to. Spreading `Any` to the call sites instead would only push casts outward. Readers of these fields now see `data` as `Any?`, which is what they effectively had before, so only producers that set values need checking. Casts like `as DataWrapper?` elsewhere also need the star form. A compile of the module is the real test, plus a check that an observer still receives a posted booking result with its status intact.